When the trophy screen, or any other screen that reads the saved trophy state, is used before its preferences object is set up, the failure message names "mSecurityPreferences". No property by that name exists: the field is called securityPreferences. Anyone reading a crash report goes looking for the wrong name. The message should name the real property, and it should read the same in every place that guards this field, so a report points straight at the field. Nothing else about how the trophies are read or shown should change.

In the trophy activity's setup, after setContentView and the keep-screen-on flag, the code reads the stored strings "trophy1" through "trophy6" from this.securityPreferences into the six trophy fields. Before each read it copies the field into a local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException with the literal "mSecurityPreferences". That literal is the only thing a caller ever sees about which property was missing, and it names something the class does not have.

The cause is a plain mismatch: the field is securityPreferences, but every guard still carries the older-looking "m" prefixed name. Since the message exists only to identify the property, a wrong name defeats its purpose. The existing comment above the reads already says a missing value should stop at a named property rather than a bare null failure, and that promise only holds if the name is right.

I could rename the field back to match the string. But securityPreferences is what the other screens and the timer already read (activity.securityPreferences in the roll timer, this.securityPreferences in the dice and main activities), so changing the field would ripple through far more code. Changing the six string literals to "securityPreferences" is the smaller edit and makes the text match the code. While I am here, I also drop the comment that only restates FLAG_KEEP_SCREEN_ON next to the line that already names it. The flag itself stays.

The null checks, the order of the six reads, the keys, and what happens after each guard all stay as they are. Only the text passed to the exception changes. The same stale literal appears in DiceActivity, in MainActivity, and several times in DiceRollTimer, once per trophy branch. All of those need the same new text, or the messages stop agreeing with each other. I still need to search the whole project for any remaining "mSecurityPreferences" literal, including any test that might assert on the old text.

A test should reach one of these guards with securityPreferences still unset and check that the resulting exception's message contains "securityPreferences" and not "mSecurityPreferences". It is worth covering at least the trophy screen and one DiceRollTimer branch, since those hold most of the copies. A second, simpler check is that the trophy fields still come back from keys "trophy1" to "trophy6", in order, once the preferences are set, so that the edit is shown not to disturb normal loading.